The moment list callback has no way to report several results the presenters now need to deliver. These include user and tag page listings and failures, reply status, saved comments, awards and data-set changes. Views cannot react to those events. The callback contract should carry them, and the empty listener should keep compiling for its subclasses.

MomentListView.MomentListCallback is gaining methods for user and tag pages, saved and awarded comments, and a data-set refresh: onMomentsListed, onMomentsListFailed, onTopicMoments, onReplyStatus, onCommentSaved, onMomentAwarded, onAwardFailed, onMomentsFailed and onDataSetChanged. EmptyMomentListener implements that interface with no-op bodies so that callers can override only what they care about. Because it is a concrete class, it stops compiling as soon as the interface grows unless it overrides every new method. I'm adding empty overrides whose signatures match the interface exactly. MomentCallbackAdapter does the same for the expanded MomentCallback.

I could use default methods on the interface instead. But the existing pattern is a no-op adapter class, and keeping to it avoids mixing two styles. Subclasses that already override methods of the same name keep working, provided their parameter lists match. I still need to check those. A compile of every EmptyMomentListener subclass is the main check. A test could call each new method on a bare instance and confirm that nothing throws.